When loading native area data fails because there is no network, the server returns bad data, or the server errors, the caller's Callback is never told. Anyone waiting on it gets no answer. Every failure should reach the callback's error path so callers can stop waiting and react.

Today NativeAreaTask overrides the three failure hooks, onNoNetWorkException, onDataException(ErrorCodeResp) and onServerException. Each one only calls super, so the base task's handling runs but the callback is never invoked. The class comment even says only the success path calls the callback. A caller of the owning BlogDataSource that relies on onError to end a loading state, or to fall back, is left hanging on any failure. I'll keep each super call first so the base handling still happens. After it, I'll call callback.onError with an empty message. That keeps these overrides thin instead of moving callback logic into NativeAreaListTask, which is probably shared by other callers.

I'm passing an empty string rather than building text from errorCodeResp. The base handling probably already surfaces a message, and an empty string keeps all three paths uniform. Whether callers treat an empty message sensibly still needs a look. The class comment and the inline comment in onNoNetWorkException have to be updated to say failures now end in onError. The class comment also needs to cover null data, and how the null-data path reports its result needs checking. A test should force each of the three failures and assert that onError fires exactly once with "". It should also check that the success path does not call onError.